In the dismantle (and spell) exercise, if audio is still playing when the learner completes an answer, no right/wrong icon appears and a correct answer is never reported. The result icon and the correct-answer event should always follow a full answer, whatever audio is playing.

Right now, once isRight is decided, everything sits inside the `if (!PA.isPlaying)` guard: the right or error sound, setting ivStatus to icon_phonics_right or icon_phonics_error, and, for a correct answer, posting PhonicsEvent(3). If PA is still playing something, the icon keeps whatever image it had before and the event never fires. The status icon is then made visible regardless, so a stale or empty image can show. Whatever listens for code 3 also misses a correct answer. Only the sound should depend on the guard.

I am keeping the guard around playAudioFromAssets so feedback sounds don't overlap. The image updates and the post go after the guard, in both branches. SpellFragment has the same bug with PhonicsEvent(4) and gets the same fix. A test should set PA.isPlaying to true, give a correct answer, and check that the right icon is set and PhonicsEvent(3) is posted with no sound started. A wrong answer under the same condition should still show the error icon.